The custom ViewPager fits its height to the current page, but two situations break that. Pages changed by swiping, or by setCurrentItem with the smooth-scroll flag, keep the previous page's height, while setCurrentItem(int) refits. On the very first measure, before the pager has any measured height, the upper limit stays zero, so the initial fit is wrong. Both paths should fit the current page from the start.

In onMeasure, when measureLayoutEnabled is on, no height animation is running and an adapter is set, measuredHeightCache is filled from getMeasuredHeight() whenever it is zero or less. On the first pass nothing has been measured yet, so it stays 0 and the cap on the fitted height is useless until a later pass happens. I'll fall back to MeasureSpec.getSize(heightMeasureSpec) when the measured height isn't positive. That gives the size the parent offers, which is the natural upper bound. With an UNSPECIFIED spec that size may be 0, and then the cache stays non-positive and is read again next pass, same as today. I'll update the field's doc comment to match.

For page changes, the refit currently happens only through setCurrentItem(int), probably because that override requests a layout. Rather than override every entry point, I'll register a page-change listener in the constructor. Its onPageSelected calls requestLayout() when measureLayoutEnabled is true, which covers swipes and the two-argument setCurrentItem alike. It's worth checking whether setCurrentItem(int) now requests layout twice. That is harmless, since layout requests coalesce. A test should check that swiping to a page of a different height resizes the pager, and that the first layout caps to the parent-offered height.